DevelopmentComponentRef.equals is asymmetric. A plain ref treats a DevelopmentComponentStateRef with the same name, vendor and compartment as equal, but the state ref does not return the favour. That breaks the equals contract and gives unpredictable results in sets and maps. Refs of different classes should never compare equal.

Today equals uses an instanceof check on DevelopmentComponentRef, so any subclass passes. A DevelopmentComponentStateRef handed to a plain ref's equals goes into _dataEqual, which compares only name, vendor and compartment and ignores state. Comparing from the other side probably fails, because the subclass also checks state. The relation is therefore not symmetric, and mixed collections behave by insertion order. I could try to teach the base class about state, but it should not know its subclasses. Requiring the same class via getClass() restores symmetry cleanly. A null argument has to be handled explicitly now, since getClass() on null would throw. The same edit goes into the other copy of this class, and its comment changes with it. The hashCode here probably does not need changing, but I should confirm that. A test should assert that equals between a plain ref and a state ref with the same data is false in both directions, that two plain refs with equal data are equal, and that equals(null) returns false.